On the edit-address screen, several keyboard and back-button behaviours are wrong. Closing the keyboard sometimes opens it instead, because the current call flips its state. Pressing back while the region picker is open closes the picker and also continues into the leave-the-screen path, instead of just closing the picker. Every other hardware key (volume, for example) is swallowed by the screen. The wanted outcome is that closing the keyboard only ever hides it, back with the picker open only dismisses the picker, and other keys behave normally.

Right now closeBoard calls toggleSoftInput whenever imm.isActive() is true. Toggling switches the keyboard's current state, so if the keyboard is already hidden it pops it up. I'll get the window's decor view through peekDecorView and call hideSoftInputFromWindow with its window token. That only hides. Because peekDecorView can return null before the window is set up, I'll add a null check to the existing isActive() guard.

In onKeyDown, the BACK branch dismisses pvOptions when it is showing, but control then falls through to the method's unconditional return true. Going by the existing comment, closing the picker still doesn't keep the user on this screen, and the rest of the branch needs a look. I'll return true right after dismiss() so back only closes the picker. The final return consumes every key. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown, rather than listing keys to pass through. A test should check that back with the picker open leaves the activity running, that back with the picker closed finishes it, that a volume key is not consumed, and that closeBoard with the keyboard hidden does not show it.